In Q20's navigation dialog, choosing the second entry (Kass) or the sixth (PnbActivity) opens that screen but leaves the dialog open behind it. Every entry in the dialog should close it once the new screen starts, so returning to Q20 never shows a stale dialog.

The onClick handler for the dialog switches on which. Each case builds an Intent from Q20.this, calls startActivity and applies the newright/newleft transition. The comment above the switch says cases 0, 2, 3 and 4 also cancel the dialog, while cases 1 and 5 leave it open. So when the user picks Kass or PnbActivity and later comes back to Q20, the dialog is still showing. Nothing in the handler suggests those two entries are meant to behave differently.

The smallest fix that matches the other cases is to call dialog.cancel() in cases 1 and 5 after the transition and before the break, the same order as the rest. I'll also rewrite the comment to say every case cancels. I could have moved one cancel after the switch instead, but keeping the per-case form stays consistent with the existing cases. A test should check that each of the six choices starts its activity and dismisses the dialog.